The compose screen still cannot attach a photo or shorten a link through the server client. Two things are missing. One is a way to send a prepared image, whose local path and server-reserved URL are already known, to the server and get that URL back. The other is a call that returns a shortened form of a link. Compose needs both to share pictures and keep posted links short. Both should run off the main thread, like the client's other calls.

Today FlapClient only knows how to POST a JSON body built from name/value pairs through `call`. Its generic `request` turns the reply into a given type inside `Observable.fromCallable`. That callable runs on whatever thread subscribes, so callers pick the thread. Compose now needs two more calls. Shortening a link is an ordinary typed reply, so `shortenURL` can just delegate to `request` with `ShortenURLResponse`. I won't fix its thread here; that is left to the caller, as with `request`.

The image upload is different. The request object carries a file path and the URL the server reserved. The file bytes have to be read and sent inside the JSON body. I read the whole file with `DataInputStream.readFully` into an array sized from `File.length()`. That assumes the file fits in an int-sized array and doesn't change while it is read. I then encode it with Android's `Base64` using NO_WRAP, so no line breaks end up in the JSON string. The reply's "result" field is returned as a string, the reserved URL. Reading a file and base64-encoding it is real work, so this observable pins itself to `Schedulers.io()` instead of trusting callers. A missing or short file should surface as an error on the observable rather than a crash.

A test should check that the body holds the url and the unwrapped base64 of the file, and that "result" is what gets emitted. The compose fragment still needs a look to wire these calls in.